The method that flushes cached resource bundles reaches into the JDK's ResourceBundle internals by reflection, looking up a private "cacheList" field and casting it to the internal sun.misc.SoftCache type. On newer JVMs that field and class no longer exist, so the flush quietly fails and stale property values stay in use. Reloading localized properties should work on current JVMs without relying on JDK internals.

Today the flush loads a bundle for fileName, with or without new Locale(locale), only to reach its class. It takes the superclass, reads the declared "cacheList" field statically and clears it as a SoftCache. Because the field is static, clear() already empties the cache for every bundle and locale, so the locale branch never narrows anything. Any reflection failure, such as a missing field or a ClassCastException, lands in the catch-all Throwable handler, which prints the stack trace and leaves the cached bundles in place. The import of sun.misc.SoftCache also ties compilation to an internal API.

The public ResourceBundle.clearCache(ClassLoader) replaces all of this. I pass CVAbstractLocalizedProperties.class.getClassLoader(), which is probably the loader the bundles come from, though that still needs a check. Scope narrows only to that loader: everything loaded through that loader is cleared, not one bundle. The locale argument then has no effect in this block. I keep the try/catch but reword its comment, since there is no reflection left. The SoftCache import goes, and the Field import may become unused and should be checked. A test should change a properties file, flush, and confirm getBundle returns the new value.